MarginItem's height field (in dp) still goes through DimenUtils, which now covers only text-size conversions and no longer offers the dp-to-pixel helper it relies on. Margin items should keep converting heights to pixels as before and keep building.

Today MarginItem inflates its layout and, when height is not 0, replaces the view's layout params with MATCH_PARENT width and a height from DimenUtils.toPixels(parent.getContext(), height). DimenUtils is now limited to pxToSp, spToPx and getBaseSize, so toPixels is gone and this call no longer compiles. The dp-to-pixel conversion now belongs in DisplayUtils.dpToPx, which PermissionRequest already calls with a Context and a dp value. Keeping a toPixels shim in DimenUtils would undo the split between text-size and display helpers, so I point MarginItem at DisplayUtils and update the field's javadoc to name it.

The behaviour is meant to stay as it is. A height of 0 still leaves the existing layout params untouched, and any other value, negative included, is still converted, because the height != 0 check stays. Other former toPixels callers probably need the same swap and still need a look. A test should check that height 0 keeps the inflated params, and that a nonzero height gives MATCH_PARENT width with a height equal to DisplayUtils.dpToPx for that value.